Several shared helpers in the feed screens have names that don't say what they do. The two calls behind the Weibo and WeChat share actions read like generic "handle feed item" handlers. The delete-confirmation dialog's callbacks (confirm/cancel) don't say which button fired. Give these helpers names that match their behaviour, keeping the share and delete flows working exactly as now, so the code is easier to read and maintain.

In this helper, the Weibo share path calls CommonUtil.handleFeedItem and the WeChat path calls CommonUtil.handleFeedItemClick. Nothing in either name says "share" or which network it targets. I'm switching to shareFeedToWB and shareFeedToWX. Everything around those calls stays as it is: the isWeiboInstalled guard, the "not installed" toast in the WeChat branch, the share count going up by one, and refreshFeedItemView. showDeleteConfirm uses DialogUtil.showConfirmDialog with a ConfirmCallback whose onConfirm/onCancel names hide that this is a generic two-button dialog. I'm renaming to showTwoButtonDialog, with onRightClicked and onLeftClicked named by button position. onRightClicked takes over the deleteFeed call and onLeftClicked stays empty. The argument order (message, yes, 0, cancel, 0) is unchanged.

Renaming interface methods means every ConfirmCallback implementor has to move together. That includes the anon detail helper, the feed list, profile and anon list helpers, and probably others I still need to check. An implementor I miss will break the build if it carries @Override. Where it doesn't, for example the profile helper's callback, it would silently never be called, so I'll grep for every use of the old names. The same sweep covers the other CommonUtil renames used by sibling helpers. A test should pin down three things: the right-button callback deletes using the item's id and objectId, the left button does nothing, and each share action still increments the count only in the branch where the share proceeds.